The profile screen's text fields use their own separate key handler, while the URL and partner-source forms share FieldKeyHandler. The profile fields should get the same editing-focus key behaviour from that one handler, so that all text fields act alike and there is one implementation to maintain.

FieldKeyHandler currently implements Callback2 only. It serves kind 1, the URL form, and kind 2, the partner-source form. A focused field starts editing on OK or Enter. While editing, BACK ends editing, and D-pad up or down ends it and moves focus that way. Only key-down events are handled. ProfileScreens builds a separate TextFieldKeyHandler with kind 0 for its fields. The profile fields call their handler through the ex0 interface and its single method a, so FieldKeyHandler cannot be dropped in there as it stands.

I plan to have FieldKeyHandler also implement ex0. Its a(Object) will simply forward to the existing invoke, so both entry points share one code path. I prefer this to keeping a second handler class that duplicates the logic. In ProfileScreens I will construct FieldKeyHandler with kind 0, casting editing to MutableValue, and I will document kind 0 in the class comment. Whether TextFieldKeyHandler is still needed anywhere else needs a look before removing it. A test should check that a(event) and invoke(event) return the same result for OK/Enter, BACK, D-pad and key-up events under kind 0.